In RefrigerantChargeTest, two tests repeat the same three steps by hand: type a value into a field, clear its focus, then idle the main looper so the recalculation runs. Each step is spelled out inline. The tests should say "type and leave the field" in one line, so they read more clearly and stay consistent.

Two places in this test class type into a field, call clearFocus on it, and then call ShadowLooper.idleMainLooper(). The first is the indoor-unit count field before checking the "66" capacity and the charge lines. The second is the textInputLayout5 pipe field before checking the piping and total lines. The last two steps matter because the recalculation probably fires on focus loss and posts to the main looper. If either is left out, the assertions read stale text. Repeating the sequence invites a future test to drop one of the steps.

I will replace both call sites with a single typeAndLeave(view, text) helper. It should live next to type, probably in AppTestBase so other screens can use it. The helper must keep the exact order: type, clear focus, idle the looper. That keeps the assertions the same. The existing test assertions already check the recomputed values, so they confirm the helper works. After the change, the ShadowLooper import in this file may no longer be used, and I need to check that.